The API OkHttpClient is a singleton, and it keeps the headers it was built with for good. When the token, country or locale changes after the client exists, requests still carry the old values. Every request should carry the headers that are current when it is sent, so that a changed session or locale actually reaches the server.

Today the generated factory's get() calls headersProvider.get() once and passes a plain Headers to provideApiClient. Because the client is @Singleton, this happens only once. The interceptor in createApiClient then stamps that same Headers object onto every request. The capture is the cause: the value is resolved when the client is built, not when each request goes out. Rebuilding the client whenever the headers change would mean giving up the singleton or adding invalidation. It is simpler to hand the Provider<Headers> itself down to the client and call get() inside the interceptor, so each request reads the current headers.

That changes the signatures of NetworkModule.provideApiClient and createApiClient to take a Provider<Headers>. The factory's static proxy and its javadoc link must match. get() should then pass headersProvider through instead of a resolved value. The interceptor still replaces the whole header set, so Retrofit @Header values are still dropped. A test should build the client, change the token or locale afterwards, send a request, and check that the new value arrives.